The announcement detail screen's binding class has fallen out of step with the code around it, so the project no longer builds. Its shared base binding now uses more descriptive names for the toolbar, the two action buttons and the three text views. The announcement model exposes its action-detail values (body, labels, URIs, display start) only through accessors. The helper that formats the "published" date has moved. The binding should compile again and keep filling in the same title, date, body, button labels, visibility and spacing, and the same click handlers, from the announcement.

Today this binding refers to views by older names: `appBar` for the included toolbar binding, `leftButton` and `rightButton` for the action buttons, and `textView4`, `textView5` and `textView6` for the body, published-date and title texts. It reads the announcement's `primaryUri`, `publishedAt`, `body`, `primaryLabel`, `secondaryLabel` and `secondaryUri` as plain fields. It formats the date through `DateFormatKt.formatPublished`. None of these match the surrounding code any more, so the file fails to compile. The sibling `AnnouncementDetailBinding2` already uses `primaryButton` and `secondaryButton` and is being moved to `toolbar`, `footerView`, `subtitleView` and `titleView` as well, which tells me the base class declares those names now.

The fix is to follow the new names throughout. The positional mapping stays as it is: the old left button becomes `primaryButton` and still gets `mCallback25`. The right button becomes `secondaryButton` with `mCallback26`. `textView4` held the body and becomes `footerView`, `textView5` held the published date and becomes `subtitleView`, and `textView6` held the title and becomes `titleView`. The contained-binding registration, `setExpanded`, `setTheme`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all move from `appBar` to `toolbar`. The top-margin lookup reads `R.dimen.space_xl` from `secondaryButton`'s resources rather than `rightButton`'s.

For the model I switch to the accessors: `getActionDetailPrimaryUri`, `getDisplayPeriodStart`, `getActionDetailBody`, `getActionDetailPrimaryLabel`, `getActionDetailSecondaryLabel` and `getActionDetailSecondaryUri`. I could instead widen the model's fields again, or add old-name aliases to the base binding to keep this file untouched. Both would keep two vocabularies alive, and the other bindings are already moving to the new names, so I rename here.

For the date, I call `DisplayFormatHelper.formatDayWithPrefix` with the same two arguments as before: the timestamp and the announcement-published prefix string. I should check that it produces the same prefixed text as `formatPublished`, since the visible subtitle depends on it.

Some edge cases need to keep their current behaviour. When `account2` is null, the defaults stay in place: the labels, title, body and URI are null and `publishedAt` is `0L`. The date formatter is still called with `0L` in that case, as it is now. A null primary URI still gives the secondary button the `space_xl` top margin, and otherwise the margin is `0.0F`. The secondary URI is still read only under the `0x800L` dirty flag. `getDisplayPeriodStart` probably returns a `long` like the old field did, and I should confirm that, since the local variable is a primitive. The dirty-flag masks, the callback IDs and the `mboundView2` content container stay as they are.

Beyond this file, the layout IDs behind the base class fields probably need the same renames, and any other user of the old formatter or the old model fields needs a look. As a test, I would bind an announcement with and without a primary URI and check these: the title, subtitle date and body land in `titleView`, `subtitleView` and `footerView`; the button labels and visibility follow the label and URI presence; the secondary button's top margin switches between `space_xl` and zero; and clicking each button routes to callback IDs 1 and 2. I would also bind a null announcement and check that nothing throws.